The constructor and draw method of TenLittleIndianPassage are hard to read. The constructor's parameter is called nameSound, but it only picks the passage variant ("indian", "baby", "kitty" and so on), and its Javadoc says the same. In draw, a local is named with the field-style "m" prefix. Two throwaway scale locals shadow the cached scale fields. The lyric is fetched with a bare index 10. I'd like this tidied so the names say what things are and the lyric lookup is tied to the figure count. Behaviour, timings and frame counts should stay exactly as they are.

The constructor takes a Song and a String it calls nameSound. It hands that string to the Passage superclass and then compares it again and again. The first chain picks num_frames: 16 for "puppy", 14 for "kitty", and so on, with the default of 6 for anything else. The second chain fills mEvents for each variant. Nothing in it is a sound, only a passage name, and the Javadoc already describes it as 段落名称. So I'll rename the parameter to name everywhere it is used and fix the @param tag to match. Since it is a parameter, callers are unaffected. The value passed to super stays the same.

In draw, the scale block declares scaleX and scaleY set to 1.0f. Only when mScaleX or mScaleY is null does it overwrite them from the canvas size divided by TARGET_WIDTH and TARGET_HEIGHT, and then it copies them into the fields. Those locals are never read after that copy, so their defaults of 1.0f do nothing. I'll assign the fields directly from the same expressions. The rest is unchanged: the null check, the one-time caching, and the smaller-axis choice for mScaleSize. One quirk remains and I'm keeping it on purpose: a later canvas size change is not picked up. The existing comment says so.

The local mShowDuration, set to 500, reads like a field because of its prefix, which is misleading next to real fields such as mScaleX and mEvents. I'll rename it to showDuration. All ten ZoomImageItem constructions pass it, so every one of those calls has to switch to the new name. The value stays 500.

The last line draws mDrawables.get(10) as the lyric, and the comment explains that 10 is the entry after the ten figures. NUM_ITEMS is already the size used for mEvents and is indexed 0 through 9 in the caption logic. So NUM_ITEMS is exactly "the entry after the figures", and using it removes the magic number. I'll reword the comment to drop the literal. This only holds if the lyric really is added right after the NUM_ITEMS figure items in the constructor. Presumably it is, given the current comment, but I'll check the part of the constructor that fills mDrawables before relying on it. I considered a named constant just for the lyric index. That would add a second name for the same quantity, and the two could drift apart.

I'm leaving the caption ladder and the mEvents tables alone, even though a loop would shrink the ladder. This is a naming cleanup, and mixing in a structural rewrite would make it harder to confirm that timing didn't move. The behaviour the comments note also stays: an unlisted name leaves mEvents null, and draw then throws.

There is little to test since behaviour should be identical. A useful check constructs each variant and confirms two things: the frame counts per name stay as before, and mEvents has the same values. A draw on a 960x1136 canvas should give mScaleX, mScaleY and mScaleSize of 2.0. It should also draw the drawable at index NUM_ITEMS as the lyric and show the same caption for a given timePassed as before. After that, a compile and a quick run of one passage should be enough.